When a playlist expansion is cancelled, the service can still go on to report a second outcome, such as an expanded result or another error. A cancel should end the request with exactly one cancelled-expanding status and error broadcast, whenever it arrives.

Right now, if `cancelled` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `existingPlaylist.id`, but execution does not stop there. It falls through to the post-expansion check. That check only looks at `expander != null && expander.isCancelled()`, and on this path the expander was probably never created. So the code likely reaches the `playlist != null` branch, or whatever follows it, and the listener gets a second, contradictory report. The same gap hits a cancel that arrives after the first `cancelled` check but before `expander` is assigned. Nothing would ever cancel that expander, so the flag is lost.

I'll return right after the early cancel broadcast. I'll also make the post-expansion check test `cancelled` alongside the expander's own state, so a late flag still wins over any built playlist. Guarding only the expander isn't enough, because the window before it exists stays open. The sibling playlist manager classes share this structure and need the same two edits.

Tests should pin down three cases. A cancel before expansion yields exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no success. A cancel set during expansion, with no expander cancelled, still ends in the cancelled status for `playlistId`. An uncancelled run keeps its existing result path.